Searching a chat for links loses some links when a page ends partway through a message. The rest of that message's links never show up, because the next page starts after that message. Every link that matches the search should appear.

Today `MessageLinkSearchService` pulls every matching URL out of each message into one flat list of `SearchLinkInfo` and returns `links.take(context.count)`. The "has more" flag is `links.size > context.count`. The next page probably resumes after the last message the page touched. So if the cut lands inside a message with several links, its remaining links fall into the gap. I could instead trim the page back to the last whole message. But one message with more links than `context.count` would then give an empty page and stall paging. So I extend the page instead: I find the id of the link at position `count - 1` and append the following links while they share that id. "Has more" becomes `links.size > page.size`. When there are fewer than `count` links, `getOrNull` gives null, and nothing gets appended.

The test builds ten messages with two links each plus one message with a single link, all with set create times. It then runs the link search. It should pin down that all 21 links reach the adapter, with `https://b1.example.com` last, so the second link of the final message is not dropped.